The custom date picker that recolours its month, day and year dividers crashes when it cannot find those inner pickers. This happens, for example, when the picker is not in spinner mode or a reflective lookup fails. The current code only logs some of the expected failures, and a missing field or picker still throws a NullPointerException out of the constructor and takes the screen down with it. The picker should always come up. When the spinners are absent, it should just skip the divider styling and log the problem, as it already does for the other lookup failures.

The picker finds its inner NumberPickers through reflection. It calls idClass.getField for "month", "day" and "year", reads each id with getInt(null), calls findViewById, and then sets the selectionDivider field on each picker to a fresh green drawable. Each step sits in its own try block that catches the checked reflection exceptions and IllegalArgumentException or Resources.NotFoundException and prints the stack trace. The existing comment admits the gap: if a lookup fails, month stays null, and month.getInt(null) throws a NullPointerException that none of these handlers catch.

There are several ways a null gets through. If idClass itself is null, getField throws straight away. If getField fails, the Field is null and getInt blows up. If findViewById returns null, which probably happens whenever the picker is not showing its spinners, Field.set on a null target throws NullPointerException for an instance field. That last case is the one users are most likely to hit, since only the spinner layout has these dividers.

I could wrap everything in explicit null checks. But the file already follows a style where every reflective step is tried and a failure is printed and then ignored. Adding NullPointerException to the existing catch clauses keeps that pattern, keeps the code short and gives the same result: log and carry on. I'll update the comment about getInt(null) so it no longer says the NPE goes unhandled, and I'll note on the divider block that only spinner mode has these pickers. Everything else in the method stays the same.

A test should build the picker in a configuration without spinners, or with a missing id, and check that construction finishes without throwing. A second case should check that in spinner mode all three pickers still get the replacement divider drawable, so the broader catch does not hide a regression in the normal path. Any code that relies on the constructor throwing, if there is any, probably needs a look too.